Two tests in ApplicationActivityTest copy the activity into an extra local variable before using it inside anonymous Callable blocks. The copy adds noise and makes readers wonder whether the two names differ. The tests should use the activity directly, with the same assertions and no change in behavior.

In both test methods the code sets `final ApplicationActivity host = apps;` and then uses `host` only inside the `await` Callables. In one, it reads the `data_list` field through `ReflectionHelpers.getField` to find the WEB/HELP menu index. In the other, it asks `shadowOf(host)` for the next started activity. The alias probably exists so an anonymous inner class can capture the value. That is only needed if `apps` is not final or effectively final. I still need to confirm how `apps` is declared: as a field, or as a local that is final or never reassigned after its assignment. If so, the anonymous classes can reference `apps` directly and the alias is pure duplication.

I am dropping the alias rather than renaming things, because `apps` is already the name the rest of each method uses for the activity. If `apps` turns out to be reassigned later in either method, capturing it will not compile, and I will have to keep a local copy. Nothing else needs to change. The existing assertions on the HELP index and on `LoginCodeActivity` as the started component stay the same, so the tests should pass exactly as they do now.